The attachment list screen and the code around it call the same things by different names. The list adapter's class, the pair type passed to the compare dialog, the dialog's index and refresh members, the activity's adapter field and the method that opens the dialog are each named one way in some classes and another way in others. Because of this the screen's code does not build together. I want every class involved to use one consistent set of names, and the attachment pair to be a standard platform pair type. The behaviour of selecting, comparing and ordering attachments should stay as it is.

Right now ListAttachActivity builds and keeps a GoodsAttachAdapter. When the compare dialog already exists, it resets the dialog with currentIndex and refresh(). buildAttachPairs collects b0.c_2 objects. The classes around it expect different names. AttachCompareClickListener reads dialog.position and pair.a/pair.b, and it reaches the adapter through the activity's attachAdapter field, then through quantityMap, selectionListener and getSelection(). AttachItemClickListener and AttachCheckListener build an AttachPair and call showAttachDialog. Meanwhile they already use quantities, datePicker and totalPriceCent() on the adapter. So each file follows its own idea of the API, and they cannot all compile against one adapter and one dialog.

I'll standardise on one vocabulary. The adapter is AttachAdapter, and the activity field stays adapter. The adapter members are quantities, datePicker and totalPriceCent(), which the check listener already relies on. The dialog uses position and refreshContent(). The activity's entry point is showAttachCompareDialog. For the pair I'm choosing android.util.Pair with first and second. I considered keeping a project-local class such as AttachPair or the unclear b0.c_2, but that means maintaining a type whose only job is to hold two values, and the platform type already does that. Pair is used raw here, so the click listener keeps its casts to MemoirsAttachVo.

Beyond this file, AttachCompareDialog's items list, its position field and its refreshContent method need to match. AttachAdapter has to expose quantities, datePicker, findAttachById, buildOrderItems and totalPriceCent under those names. The activity's dialog-opening method, which contains the reset branch, probably needs to be called showAttachCompareDialog to fit the listeners. I still need to check that. Any other users of the old adapter name, such as CountChangeListener, follow along.

Behaviour must not move. buildAttachPairs still skips items that have no associated id, items whose associated attach the adapter cannot find, and items whose associated attach is also selected. An empty selection still yields an empty list. Reopening the dialog still resets to the first pair. Tests should pin these down. A selected attach with an unselected partner gives one pair, with the selected item as first and the partner as second. When both are selected, no pair comes out. The compare action sets quantity 1 only where the current quantity is 0 and then reports totalPriceCent() to the listener. Reusing the dialog sets position to 0 and refreshes it with the new list.